The Moshi JSON adapters, ParametriMavJsonAdapter among them, build their List and Map parameterized types through an unclear helper, ca.i.a.d.b.b.f1. Nobody reading the adapters can tell what it does or whether it will stay available. They should use Moshi's own public API for this, so the code is readable and stays maintainable.

Right now ParametriMavJsonAdapter gets the type for List<SaldoRapporto> and the type for Map<String, Any> by calling ca.i.a.d.b.b.f1 with the raw class and its type arguments. The comment says f1 builds the ParameterizedType that moshi.adapter receives. Moshi already has the public call for this, com.squareup.moshi.Types.newParameterizedType, which takes the same raw-type-then-arguments order. So I can swap it in with the same arguments, and dordedexAdapter and parametriAdapter stay typed as they are now. I'm using the fully qualified name so I don't have to edit imports in every file.

The same f1 call shows up across many adapters, including RipetitivoJsonAdapter, DatiAnagraficiJsonAdapter, ParametriWidgetJsonAdapter and CambioCredenzialeRequestJsonAdapter, and they all need the same swap so no adapter still depends on the helper. Once that's done, a quick search for remaining f1 references is worth it. A round-trip test on ParametriMav with a populated SaldoRapporto list and a parametri map would confirm serialization hasn't changed.